The Robolectric test classes each keep a private copy of the same little helper that reads a view's text from a screen, and some also keep their own "tap and check what opened" helper. In SignInTest there is no such helper, so every text check spells out the cast to TextView and the getText().toString() call inline, which makes those assertions noisy and unlike the rest of the suite. I want one shared way to read a view's text and to follow a tap to the next screen, available to every test class, with the duplicated private copies gone and SignInTest reading as cleanly as the others.

Right now SignInTest checks texts such as the balances "25.50" and "48.80" on the my-tab, the web page title "无法登录-易赚墙", the countdown "(59)重新获取" and the masked phone "138****8000" or "未绑定" in settings. It does this by casting findViewById's result to TextView and calling getText().toString() in each assertion. ChallengeTest, TaskTest, PupilTest and PersonalTest each declare an identical private static text(Activity, int) doing exactly that. HomeTest has its own text(Activity, int) that delegates to a text(View) overload. PersonalTest and HomeTest each define an opens helper that clicks and then calls nextStarted. PersonalTest's version returns nothing, and HomeTest's version returns the Intent.

The cause is simply that nobody lifted these into AppTest, the abstract base every one of these classes extends. AppTest already holds click, type, nextStarted and similar helpers, so text and opens belong there as protected statics. For opens I take the richer signature, the one returning the Intent, so callers that ignore the result still compile. PersonalTest's void calls keep working unchanged. I considered a static utility class instead, but the base class is where the siblings live and needs no extra imports.

Once AppTest has text(Activity, int), the private copies must go, or they would just shadow it and the duplication would remain. I delete them from ChallengeTest, TaskTest, PupilTest, PersonalTest and HomeTest, along with the TextView and Activity imports that become unused. I need to check each file, because some still use Activity or TextView elsewhere. HomeTest, for instance, keeps text(View), which casts to TextView, so its import stays. In SignInTest, I switch the six inline casts to text(screen, id) and drop the TextView import. The WebView cast for getLastLoadedUrl stays as it is, since that is not a text read.

One edge case is early_webview. The old code cast it to TextView, so the shared helper behaves the same there. If the view were not a TextView, both the old and new code would throw ClassCastException. HomeTest's remaining text(View) overload sits alongside the inherited text(Activity, int). The parameter lists differ, so overload resolution is unambiguous.

Behaviour of the tests must be identical, with the same assertions and expected strings, so running the whole suite is the check. Every class that lost its helper should still compile against the inherited one, and the same tests should pass as before. No new test is needed. The outcome to pin down is that each affected test class compiles and still passes with the shared helpers in place of its private copies.